A frozen player's blindness, slowness and nausea wear off after about 83 minutes, even though the player is still frozen. Those effects should last for as long as the freeze does, so a long freeze cannot quietly expire.

Right now the freeze command gives the target BLINDNESS, SLOW and CONFUSION with a duration of 99999 ticks at amplifier 500. The comment beside it already says what goes wrong. At 20 ticks per second that is roughly 83 minutes, so the effects run out while the player can still be in the frozen list. The freeze itself keeps going, but the player can see and move normally again. The fix I'm choosing is to use Integer.MAX_VALUE as the duration. In practice that never runs out, and the amplifier stays the same. I'm not adding a repeating task to re-apply the effects, because that means more moving parts for a simple timeout problem.

With no natural expiry, the unfreeze path now carries all the weight. It probably has to remove all three effects explicitly, so I still need to check it and any logout handling. Otherwise a released player stays blind forever. A test should check two things: after freezing, all three effects report a huge remaining duration, and after unfreezing, none of them are left.